The pull-to-refresh list misbehaves in two situations. If the user grabs the list again while the header is still springing back from an earlier pull, the old bounce is not cleanly replaced: the header may not settle to zero height, and messages from the old bounce can stay queued on the main looper. And a list built the way a layout builds it, through the context-and-attributes constructor with no listener attached, does not reliably bounce its footer back to wrap-content after a pull up. Both should settle cleanly, without extra loads.

Today a bounce-back is probably driven by messages posted to the main looper that step the header or footer height toward its resting value. The test helper pull sends a down, a move and an up, then idles the looper for a fixed 40 steps of 5 ms. That bundling hides the interesting case: nothing can happen while a bounce is still running. I suspect that a new touch sequence starting during a bounce leaves the old stepping messages alive, so two animations fight over the header height, or a stray message lingers after everything should be done. Separately, the constructor used for inflation from a layout probably never sets up the listener, and the footer bounce path likely assumes one is there to notify, so it stops before restoring the footer's height.

The fix I want is to make a fresh touch cancel any pending bounce messages before taking over, and to make the bounce finish its height reset whether or not a listener exists, skipping only the notification. Guarding just the notification, instead of demanding a listener in every constructor, keeps layout-inflated lists usable without extra setup. The production changes live outside this test file and still need a careful look at every place a bounce message is posted.

For the tests, I split the helper into pull, which only sends the touch events, and bounce, which idles the looper for roughly the given time in 5 ms slices. The existing load test then pulls down 200 to 700, lets only 20 ms pass and checks the header height is still above zero, then pulls 200 to 300 mid-bounce. After a 500 ms bounce the header must be zero, loads must still be one, and after a further 20 ms sleep the main looper must be idle. A new test builds the list with a null AttributeSet, adds a footer item, pulls up from 300 to 200, and checks that the footer ends at AbsListView.LayoutParams.WRAP_CONTENT.